The app treats the phone's model name as its device identity. Two phones of the same model therefore count as one device. A login from a second phone of that model is not recognised as another device, and the home screen's session check cannot tell the two apart. Each phone needs its own identity, used the same way at sign-up, login, device update and the home check.

Right now HomeViewModel.checkDeviceId compares the device id stored for the session against Build.MODEL, and it sets stateRestart to true when they differ. The login, sign-in and device-update paths also send Build.MODEL. The model name is shared by every unit of that model, so it cannot identify a phone. I am switching every one of these sites to Settings.Secure.ANDROID_ID, read through the context's contentResolver. The home check only works if it compares against exactly the value the other flows register. Changing just one site would make every user look like they moved devices and would force a restart. A null stored id still triggers a restart, because a null never equals the ANDROID_ID string.

In the tests, sign-up should default to this phone's ANDROID_ID. The "login from another device" test should register with Build.MODEL. That pins down that a same-model phone now counts as a different device and triggers the move alert. The other flows that send this identity have no remaining Build.MODEL uses.